An NPC that is put on the map is shown to nearby players only if the spawning code remembers to send the appear packet itself. Some paths forget it, such as an NPC placed by a GM, so players standing around never see it. Every NPC placed on a map should be shown to the players nearby, once.

Today L1Spawn, L1SpawnUtil, L1SummonInstance and L1DollInstance each call World.get().addVisibleObject and then broadcast an S_VisibleObject on their own. Any other caller of addVisibleObject that skips the broadcast leaves the NPC invisible to players who are already nearby. The visibility of an NPC therefore depends on each caller getting it right. I want World.addVisibleObject to do the broadcast when it first puts an L1NpcInstance on the map. I will check the return value of _visibleObjects.put and only broadcast when it is null, so adding an object that is already on the map does not send the packet again.

After that, the explicit broadcasts in the four spawn paths have to go, or players get the packet twice. Their S_VisibleObject imports go too. Non-NPC objects keep the old behaviour. A test should place an NPC next to a connected client and check that the client receives the visible-object packet.